Across the app, view lookups through findViewById are written with a trailing `!!` even though the result is assigned straight to non-null properties. The compiler flags these as unnecessary non-null assertions, which adds warning noise and hides real nullability problems. Drop the redundant assertions while keeping behaviour the same.

In ProfileActivity's setup, lastname, profileimageview, profileLayout and saveditProfileBtntest are each assigned from findViewById(...) followed by `!!`. On an Activity, findViewById is generic and its result comes back as a platform type, so the `!!` does nothing useful. The compiler warns about it, and the same pattern repeats in many other activities, adapters and fragments. The fix is to drop the assertion. A non-null property still gets its implicit check on assignment, so a missing view would still fail at that line.

I'm not swapping these for binding fields, even though mBinding is already available here. That would be a larger refactor that touches the layouts. For the same reason I'm leaving the other `!!` uses, such as intent.extras!! and dialog.window!!, untouched. There's no logic to test here. The check is that the build compiles without these warnings and that the profile screen still opens and finds its views.